When column content runs, its lambda gets a ColumnScope receiver that is currently wrapped through `s0.standIn`. That wrapping should go through the shared bridge's scope conversion instead, so column content gets the same receiver object the rest of the bridge expects.

`runContent` takes the content as `Any` because a `ComposableLambda` implements every FunctionN, and a plain cast to Function3 would pick the wrong arity. In both branches it invokes the content with three arguments: a wrapped receiver made from `this` by `s0.standIn`, the `currentComposer`, and the changed flag 1. The problem is the receiver wrapping. It goes through `s0`, while the bridge that owns scope conversion is probably `e1.Bridge`. If the two paths produce different wrapper objects, column content sees a receiver that does not match what the other bridged calls give out.

I am replacing `s0.standIn(this)` with `e1.Bridge.scope(this)` in both branches. Both branches have to change together, or the lambda's type decides which receiver it gets. The composer argument and the flag 1 stay as they are. I still need to confirm that `e1.Bridge.scope` accepts a ColumnScope and returns the type the content lambdas expect. Other callers of `s0.standIn` elsewhere probably need the same switch. A test should run a ColumnScope content through `runContent` as a `ComposableLambda` and as a plain Function3, and check that both receive the bridged scope.